The listening player screen starts listening for phone call state when it is created, but it never stops. After the screen is closed, incoming calls still reach the old screen's listener. That keeps the destroyed activity alive and lets a call act on a screen that is gone. When the player is closed, it should stop hearing about calls. While it is open, a ringing call should still pause playback and show the play icon. A test should cover both behaviours.

In its setup, the player currently gets the TelephonyManager and calls listen with a new ListenPlayerPhoneListener(this, (byte) 0) for LISTEN_CALL_STATE. That listener is never stored anywhere. onDestroy releases the media player (it is nulled after release, so a second call skips it) but never unregisters from telephony. So the TelephonyManager keeps a reference to a listener that holds the activity. Each time the screen is opened and closed, another dead listener is left behind, and a later call runs its pause logic against a destroyed screen.

To fix this, I keep the listener in a field, phoneListener, when I register it. In onDestroy I call listen again with that same instance and LISTEN_NONE, which is how a PhoneStateListener is unregistered. I could have done this in onPause or onStop instead. But pausing on a call while the screen is in the background is probably wanted, and registration happens once in setup. So pairing it with onDestroy keeps the lifecycle symmetric. I put the unregister before the player release so it runs even if the release path changes later. I should still check that onDestroy cannot run when setup never reached the registration, because a null listener passed to listen could be a problem.

The test builds the activity through an ActivityController so it can destroy it later, with termIndex 5, unitIndex 0 and unitName "第1节". It waits for the adapter and taps play, then checks that the button carries pauseTag. It then sets the shadow TelephonyManager's call state to RINGING and checks that the tag falls back to playTag. After returning to IDLE, the test pauses, stops and destroys the screen, then rings again. That last call must not throw or touch the destroyed player. The test makes no further assertion after it.